The rating prompt card's composable body builds its layout through helpers with unclear names. The text sizes come from a class inside a consent SDK's internal package, which has nothing to do with rating prompts. The same unclear helpers appear in several other composables. This makes the card hard to read, hard to review and fragile if those internals move or change. I want the card's padding, spacer heights, node updates and sp text sizes to go through readable, clearly named shared helpers and the standard text-unit conversion. The card must look and behave exactly as it does now.

Today the card's body is a padded full-width column with a title, a subtitle and a button row. It pads the column with `androidx.compose.foundation.layout.b.f(fillModifier, spacing)`, where `spacing` is 20. Both spacers use `androidx.compose.foundation.layout.c_2.f(companion, …)`, one with 12 and one with `spacing`. The measure policy, composition locals and modifier are written onto each emitted node through `j0.b.w(composer, value, setter)`. The title size of 18 and the subtitle size and line height of 15 and 20 come from `com.google.android.gms.internal.consent_sdk.i_2.s`. From the call shapes, these are probably padding-all, height, Updater.set and Int.sp, but none of the names says so. A reader has to trust the argument patterns.

The need is readability and decoupling. A rating card that depends on a consent SDK internal for sp conversion is the worst of these. Any update to that library could rename or remove the class and break a screen that has nothing to do with consent. The short layout and runtime helpers are just as opaque. Because the same calls repeat across `SettingRowContent`, `ListItemRow`, `ConsentDialogContent` and probably other files, I want a single shared facade, `app.compose.Bridges`. It will have `padding`, `height`, `width`, `updaterSet`, `clickable` and `copy`, so every composable says what it means and any future rewiring happens in one place.

I could call the public Compose APIs inline in each file. The Kotlin extension functions like padding, height and Updater.set are awkward from Java, and I would be writing the same static-call boilerplate at every site. A thin facade keeps the call sites short and lets the mapping to the real APIs live in one reviewed file. For sp, the public `TextUnitKt.getSp(int)` already gives the packed `long` that `H1_2.b` expects, so a wrapper adds nothing there. I call it directly.

The edge cases are about keeping behaviour identical. The values must stay as they are: 20 for the column padding and the lower spacer, 12 for the gap between title and subtitle, and 18, 15 and 20 for the text. `Bridges.height` takes a float, and passing the literal 12 widens it. `Bridges.padding` must pad all sides, as the old call appears to. `Bridges.updaterSet` must keep the old semantics of writing when inserting or when the value changed. Otherwise the row and column nodes would miss updates or be rewritten needlessly. The key-hash write through `G3.a_2.p` and its guard stay untouched, as do `j1_2.E`, `H1_2.b`, `g0.e_2.a` and the button setup. Keeping the scope narrow keeps this a pure rename.

The other composables move to the same facade in the same pass, and their imports gain `Bridges` and `TextUnitKt`. There, `clickable` is called with an explicit `true` in place of the old defaults mask. That mapping needs a careful look so that the rows stay enabled and clickable as before. `copy` must keep the alpha values of 0.55 and 0.75 in the consent card. The `Bridges` class itself needs to exist and compile against the project's Compose version.

A test should pin down the rendered rating card. It should check the 20dp padding around the column, the 12dp gap between title and subtitle, the 20dp gap before the button row, the 18sp title and the 15sp subtitle with 20sp line height. A recomposition with unchanged inputs should produce no layout change. A screenshot or semantics-bounds comparison against the current rendering is probably the simplest way to lock this in.